When a dialled call drops without connecting, a second IDLE broadcast can arrive while the app is still reading the call log to decide how the call ended. Today that repeat can report the outcome again, so the server can receive a duplicate "not_connected" update for one attempt. A repeated IDLE should report nothing more, and the call tracking test should check this.

CallStateReceiver ignores an IDLE only when last_state is already one of the final values: ended, failed, incoming_ended or incoming_missed. Between the first IDLE and the worker finishing its call-log check, the saved state is probably "finalizing". That value is not in the guard, so a second IDLE in that window goes through finalisation again and queues another update. I will add "finalizing" to the early return in the receiver, rather than adding dedup logic on the server side or in the sync queue. The receiver already owns this "already handled" check, so the fix belongs there.

In CallTrackingTest, the a2 scenario will fire IDLE twice in a row. I'll keep the existing waits for "failed" and "not_connected". Then I'll wait for getSyncStatus to report zero pending, so every queued update has been posted or dropped. After that, I'll collect the distinct client_event_id values across all update-call bodies with status not_connected and assert there is exactly one. A resend of the same queue row carries the same event id, so retries don't break the count. The test still asserts that complete-call bodies only mention a1.